The varint reader is hard to follow because its parameters and locals have meaningless names such as z, z2, i, i2, bArr and j. The comments even have to refer to these, so "the limit i" and "with z" tell a reader nothing. I want the varint decoding and reading code to say what each value means (input, end-of-input allowance, length-mask removal, maximum length, decoded value) without changing any behaviour. The same cleanup belongs in the neighbouring EBML reading code and the cue point constructor, so the demuxing path can be reviewed and maintained with confidence.

Today decodeVarint takes a byte array, a length and a boolean. It masks byte 0 with the complement of LENGTH_MASKS[length - 1] when the boolean is set, then shifts in the remaining bytes big-endian. readVarint is a small state machine. In state 0 it reads one byte, returning -1 if that fails, and scans LENGTH_MASKS for the first set bit to learn the length. A zero byte leaves the length at -1 and throws "No valid varint length mask found". It then moves to state 1. After that it returns -2 and resets state if the length exceeds the limit. Otherwise it reads the remaining length - 1 bytes, resets state and decodes. None of that is wrong. The problem is purely that z, z2, i and the copies i2/i6/bArr hide which boolean is which, and the Javadoc has to mention "z" and "the limit i".

I will rename the parameters to input, allowEndOfInput, removeLengthMask and maximumAllowedLength, the scan variables to firstByte and varintLength, and the accumulator to value. I will also drop the locals that only copied this.state, this.buffer and this.length. The method reads those fields directly instead. Nothing between the copy and the use reassigns them except the explicit this.length and this.state writes, so reading the fields gives identical results. I am keeping the while(true) scan loop shape rather than restructuring it into a for loop. The goal is naming, not control-flow changes that would need their own review.

The edge cases to preserve are the resumable state: state must stay 1 until the trailing readFully completes, so a throwing read resumes with the stored length. Also preserved are the -1 return on a failed first read, the -2 return with the first byte already consumed, and the throw on a zero first byte. The comments get updated to the new names, including the "41 23 at length 2 decodes to 291" example.

Alongside, EbmlReader.readString and readUnsignedLong get the same treatment (input, length, byteLength, bytes, value), again reading the scratch field directly. CuePoint's constructor takes timeUs, clusterPosition and blockNumber. Callers are positional, so they need no edits, though the argument order note in CuePoint stays relevant. For tests, I would pin decodeVarint on 41 23 with and without mask removal. I would also check readVarint for the -1, -2 and throw outcomes, plus a resume after a failing second read, to confirm the rename changed nothing.